The free-courses test opens a course's classes by tapping its price label, which is not the real way into the classes. It also never checks what that label says. The test should go through the proper view button and confirm the course is labelled "Free". That keeps the test honest about the UI a user sees.

Right now freeCourseListsItsClassesThatPlayOrOpenTheirPdf takes the first row of the section_list inside the first Free Courses row. It taps that row's R.id.price view and expects a FreeClassActivity whose free_class_list has two rows. Tapping the price works only if the price view itself starts the intent. The row probably has a dedicated view button that users are meant to press, so the test exercises an accidental path. It also says nothing about the label shown.

I'll first assert that the price text of that row reads "Free". Then I'll open the classes by tapping R.id.viewButton instead. I'll keep the same open helper, target activity and expected row count, so the rest of the test (the first class titled "GD: number series", and playback or the PDF) stays unchanged. The row adapter probably needs a look to confirm viewButton is the view that carries the click listener.